The lazily built lookup tables in the CFF character map can be seen half-filled by other threads. When several threads use the same font at once, one thread may start building the name-to-code, code-to-name or index tables, or the standard names array, and another thread may read that object before it is full. That thread then gets missing glyph names or wrong codes, and the failures are hard to reproduce. Every thread should see either nothing yet or the complete table, never a partial one, and no thread should need to wait longer than it does now.

Each lazy getter in CffCharacterMap uses double-checked locking over a volatile field. The fast path checks the field for null outside the lock. Under the lock, namesToCode, namesFromCode and namesFromIndex are each assigned a fresh NamedIntTable first and then filled in a loop. The volatile write happens before the table is filled. So a second thread can see a non-null field, skip the lock, and read a table that is still being populated. getStandardNames has the same flaw: it tests cffStrandartNames for null, assigns a new String array sized STANDARD_STRING_COUNT + 1, and only then calls loadStandardNames to fill it. A reader can get back an array that is still full of nulls.

For the three tables the fix is to build each one in a local variable, do the whole loop on that local (add, containsName, setValue), and publish it to the volatile field as the last step inside the lock. The volatile write then happens after every mutation, so any thread that reads a non-null value also sees the fully built table. The inner null checks stay as they are, so a table is still built only once. The dedupe in the namesToCode loop must now check the local table rather than the field.

The standard names need a different approach. loadStandardNames probably writes into cffStrandartNames directly, so the array has to be assigned to the field before loading. Changing that method's contract to return or accept an array would mean looking at it and at any overrides. Instead I add a separate volatile boolean, standardNamesLoaded. The fast path tests that flag instead of the null check, and the flag is set only after loadStandardNames returns. I still need to check whether the inner condition under the lock is a null check on the array or something else. If it stays a null check, it still stops a second load, and the flag write orders the array contents for readers on the fast path. If loadStandardNames throws, the flag stays false but the array is non-null. Depending on that inner check, later calls may skip reloading. That edge case is worth a look.

A test should start many threads that each call the lazy getters on a fresh map at the same moment. Every result must match what a single-threaded build produces: no missing names, no null entries in the standard names. Such races are flaky to show, so the test is mainly a guard against regressions. The main check is the code review of the publish order.